The publish-invite dialog in the live show no longer builds against the current app modules. It still points at the old screen-orientation manager under the fluxbase package, the old logging helper, and a blur target field that the base dialog probably no longer exposes by that name. It also reads the invite key through a JSON accessor with an unclear name. The dialog should compile again and behave as before. That means docking right in landscape and at the bottom in portrait, stacking its buttons to match, copying the "content" field of the invite-key response, and logging and toasting on failure.

Right now the dialog does a few things. In its constructor it asks BlurBackgroundManager to blur `rootView` with a radius of 105. Its `getDefaultGravity` and its container orientation both come from `ScreenOrientationManager.getInstance().isLandscape()`. The invite-key callback parses the body with `NBSJSONObjectInstrumentation.init(body)` and reads "content" through a method called `r`. Both the error and failure callbacks log through `logging.LogUtils` and show the copy-failed toast. The references to the orientation manager, the logger and `rootView` are what break the build. The same migration is sweeping other classes, for example the feedback screen's move to the new photo picker and callback names.

The fix is a straight move to the current equivalents. Orientation comes from `app.live2.OrientationManager`, which has the same `getInstance().isLandscape()` shape. Logging goes through `app.log.qf.Logger.e` with the same tag and message arguments, including the throwable form. The blur target becomes `contentView`. I still need to confirm that BaseGravityDialog sets that field during its own constructor, because the blur call runs right after `super(context)` and a null view there would break the blur. I am not writing a local orientation check from the configuration or wrapping android.util.Log. The dialog should use the same source of truth as the rest of the live room, so a manager that reports landscape differently from the dialog cannot cause a mismatch.

For the JSON read I am switching to `optString("content")`. The name `r` is unclear, and `optString` is the standard JSONObject accessor. One behaviour needs care. `optString` returns an empty string when the key is missing instead of throwing. So a body without "content" now puts an empty string on the clipboard rather than going down the exception path. A body that is not valid JSON still makes `init` throw JSONException, which keeps the documented rule that a parse failure leaves the clipboard untouched and shows no success toast. I should check whether the old accessor threw on a missing key and decide whether an empty copy is acceptable.

Nothing else in the file should move. The gravity rule stays right in landscape and bottom in portrait. The button layout stays vertical in landscape and horizontal in portrait. The error and fail paths keep their toast string and zero length. Other callers of the removed orientation manager and logger need the same migration, and that probably accounts for the other files in this batch.

A test should cover four things. It should open the dialog in both orientations and check the gravity and the LinearLayout orientation. It should feed a valid body and check that the clipboard holds the "content" value. It should feed malformed JSON and check that the clipboard is unchanged. Finally it should drive `onError` and `onFail` and check that the failure toast shows and the Logger receives the tagged message.